The resume popup factory still uses an unclear `runtime.Unit` type and its `Unit.a` field. Meanwhile, the surrounding callbacks are moving to the standard Kotlin function and `Unit` types. The factory should use Kotlin's real `Unit` so the callbacks it builds interoperate with Kotlin lambdas and compile cleanly.

`ResumePopupFactory` picks a popup by `popupId` and passes the `MyResumeActivity` into views like `EditEducationView`, which takes a `ResumeUpdateCallback`. Before the switch it captures a unit value from `runtime.Unit` via `Unit.a`. That type is unclear and does not match what the neighbouring code is adopting. `AreaSelectorCallback` and `VerifyHelperProvider` now implement `Function0<Object>`, `AreaSelectorCallback` returns `Unit.INSTANCE`, and `WorkExperienceSaver` is becoming a real Kotlin function type. If this factory keeps the odd `Unit`, any value it hands to those callbacks or returns through them stops matching `kotlin.Unit`.

The fix is small: import `kotlin.Unit` and read `Unit.INSTANCE`, which is how Java reaches the Kotlin object. Adding a local wrapper would just recreate the mismatch. The switch logic stays as it is. Other uses of `runtime.Unit` across the project probably still need a look. A test should build each popup id and check that the callbacks return `kotlin.Unit.INSTANCE`.